When an order is created on a device whose locale uses a comma as the decimal separator (for example German), the route distance goes to the API as "12,34" rather than "12.34". The server expects a dot, so the distance is misread or rejected. The "km" value should always use a dot, whatever the device locale is.

In CreateOrderTask, when the route's getDistanceInMeters() is greater than zero, the "km" API parameter is built with new DecimalFormat("0.##"). Created that way, DecimalFormat takes its symbols from the default locale. The pattern's dot is only a placeholder for the locale's decimal separator, so on comma locales the output becomes "12,34". The comment above it promises "12.34", and the API probably parses the value as a plain number. The duration goes through as an integer, so it is unaffected.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat, which pins the separator to a dot. This keeps the "0.##" pattern, so whole values like 5000 m still come out as "5". I could switch to String.format(Locale.US, ...), but that would force fixed decimals and lose the trimming of trailing zeros. Locale is already imported, so only DecimalFormatSymbols needs a new import. A test should set the default locale to Locale.GERMANY and check that 12340 m gives "12.34" and 5000 m gives "5".